The test helper that types into an autocomplete field always replaces the field's whole text. That works for single-value fields, but the new contribute tests need a bus stop form where several bus lines are entered one after another in a comma-separated field. Typing there must add to what is already in the field, and the wait must check the suggestions for the part being typed now.

Right now `type` calls `setText(typed)`. It then waits until the field's `CursorAdapter` has at least one suggestion and every suggestion contains the typed string, ignoring case. For a `MultiAutoCompleteTextView` holding lines, this breaks in two ways. Replacing the text wipes the lines already picked. And after a comma the filter runs only on the current token, so checking suggestions against the whole text, or against a string that doesn't match what the filter sees, would never settle or would settle for the wrong reason. I'll append the typed text to the end of the field instead. Then I take the token after the last comma, trimmed and lowercased, and match suggestions against that. When there is no comma, `lastIndexOf` returns -1, so the token is the whole text and plain fields keep working.

Appending changes what existing callers mean. The browse test sets "G" and then picks with "Ga". With appending that would become "GGa", so that call has to pass just "a". Other callers of `type`, and probably of `pick`, need a look for the same assumption. I'll also pull the adapter-to-strings loop out into a `suggestions` helper so tests can read the offered items directly. The bus stop test should confirm that two picks in a row leave "103, 119, " in the field and that this value is sent with the request.